The search filter's text watcher can show results for an outdated query. Every keystroke starts a background filter, and these can run at the same time and finish in any order. A slower, older search can then overwrite the results for what the user last typed. Filtering should run one call at a time, and it should never apply an older query after a newer one has been handled.

Right now `onTextChanged` starts a new `Thread` for each change. That thread logs and calls `doTextChanged(like, s, ...)`, passing the live `CharSequence`. Nothing orders these threads, so two `doTextChanged` calls can overlap and the older one can finish last. The `s` they read is probably the widget's editable buffer. The UI thread may change it again before the background thread reads it, so a thread can see text from a later keystroke than the one that started it.

I'll copy the text to a `String` on the UI thread before the thread starts. I'll also tag each change with a number from a counter. That counter is only touched in `onTextChanged`, which probably always runs on the UI thread. Each worker takes a shared lock, which makes the calls run one at a time. Inside the lock it returns early if its number is lower than the last one that ran. A single-thread executor or a debounce would also work, but guarding the existing per-keystroke threads changes the least.

The `like`-is-null-on-deletion rule stays as it is, but it now reads the snapshot. `doTextChanged` now gets a `String`. That still satisfies a `CharSequence` parameter, but I should check whether any subclass casts the value to an editable type.

A test should fire changes quickly. It should check that calls never overlap and that the last call carries the final text.